The XMPP connection manager always connects on a hard-coded port 5222, while the host comes from shared application configuration. Deployments whose server listens on a different port cannot connect without editing this class. The port should come from the project's shared settings.

Right now XmppConnectionManager builds its ConnectionConfiguration from three values. The host comes from MainApplication.getInstance().getIPAddress(needClear), the port is the literal 5222, and the service name is "xmpp.example". So the host can change through application settings, but the port is fixed inside this class. If the port has to change, someone has to find and edit this literal, and it can quietly fall out of step with whatever port the rest of the app expects.

I'll read the port from BaseConstant.SERVER_PORT in the shared common library, where I think other server settings already live. That means adding an import for BaseConstant. I'm not adding a new accessor on MainApplication, because a constant is enough for now. Before I make the swap, I still need to confirm that SERVER_PORT exists, is an int, and holds the port this client should use. Otherwise the client will connect to the wrong place.

SASL, security mode, reconnection and the service name all stay as they are. A test should check that the configuration's port equals BaseConstant.SERVER_PORT.